QuizFragment no longer fits the shared question-fragment and view-model APIs, which were renamed across the lesson screens. The other question fragments already use the new names for answer checking, showing the feedback panel, filling adapters and binding word layouts. Bring QuizFragment into line so the module compiles and the quiz still behaves the same, with no change to grading or feedback.

Today QuizFragment.createState calls resetState, then viewModel.buildAnswerState. It copies state.canAnswer into the adapter's answerRight and builds feedback through viewModel.buildFeedback. It passes that feedback to showFeedback on binding.main. In the view setup it builds a PicTextAdapter with no explicit type argument and assigns viewModel.options to adapter.data. The word-layout code then calls bind with a buildWordLayoutViewModel result, both for highlighted words and for plain ones. The sibling fragments in the same refactor now call checkAnswer and createCheckPanel, so those names are the ones to follow. The fix is to use the shared names here rather than keep local wrappers around the old ones: checkAnswer, createCheckPanel on binding.main, bindModel in both branches, and an adapter typed as PicTextAdapter<T>.

The adapter now takes options as a mutable items list, so I convert with toMutableList(). That gives the adapter its own copy: later changes to viewModel.options will not show up in it. That is probably fine, but I still need to check whether anything changes options after setup. Order matters and stays as it is. resetState runs before the answer is checked, and answerRight is set before the panel is created. With no context, the panel is skipped. A test should check that a right and a wrong selection still set answerRight correctly and still show the check panel.